Callers in Kotlin still have to reach gallery picking and other helpers through the PdfUtils2 and PdfUtils holder objects. I want them called directly as package-level functions in app.pdf3. Call sites should read naturally, and the existing Java-facing name should keep working.

Right now, when request code 2 arrives in CreateSignatureResultListener and storage permission is held, it calls PdfUtils2.openGalleryPicker(activity, 1, "signature"). The helpers are being moved to top-level functions in app.pdf3. The defining file gets @file:JvmName("PdfUtils2"), so Java callers still see a PdfUtils2 class. Kotlin callers can no longer qualify through the object. They need an import of app.pdf3.openGalleryPicker, and the PdfUtils2 import has to go, because nothing by that name remains for Kotlin to resolve. I'd rather keep the JvmName than rename every Java caller. It keeps the binary-facing name stable.

The behaviour here must not change. The permission check still gates the picker, the request code stays 1 and the key stays "signature". SignatureCameraActivity compares against that request code in onActivityResult, so changing it would make the picked image be ignored. Every other Kotlin caller needs the same treatment, including PermissionResultHandler, AddWatermarkActivity and HomeClickHandler. The project probably needs a full search for leftover qualified calls. A test should check that result 2 opens the picker only when permission is held, and with those exact arguments.